The message cache manager for QChat works, but it is noisy to read and maintain. Its predicate helpers return boxed Booleans, log calls wrap every number in explicit boxing calls, and the constructor copies the option into a throwaway local. There is also a private helper whose only use is a transform call in the duplicate-removal path whose result is thrown away. I'd like the class tidied so the intent is obvious and this dead work is gone. The cache's behaviour, including log message text, must stay exactly the same.

The class has a set of small static predicates: isSameMessageId, hasSameUuid, hasSameUuidItem, isNotOlderThan, matchesUuid, hasUuidInCache, hasItemUuid, containsUuid, and the instance method collectIfReply. All of them declare a Boolean return type, and all but isNotOlderThan return Boolean.FALSE or Boolean.TRUE, while their other branches return primitive results from Objects.equals or comparisons. Callers that feed these into removeIf or similar only ever want a primitive truth value, so the boxing adds nothing. The log statements in the constructor, findReferMessages, the two update paths and the session-key builders wrap every argument in Boolean.valueOf, Integer.valueOf or Long.valueOf before passing it to String.format. The deleteChannels and quick-comment paths call longValue() on Pair elements.

The real oddity is in removeDuplicates. It calls CollectionUtil.transform(channelItems, true, QChatMessageCacheManager::getMessageOf) and ignores the result. The next line builds cachedUuids from a separate transform using getUuidOfItem. getMessageOf has no other caller, so both the call and the helper are dead. Before deleting them I need to confirm that CollectionUtil.transform builds and returns a new collection and does not mutate channelItems or filter it in place. If it does, removing the call would change behaviour. I expect it is a pure mapping, given how its result is used on the very next line.

I'll switch the predicates to primitive boolean rather than keep Boolean and only simplify the return expressions. A nullable wrapper type on a predicate invites a null that would later blow up on unboxing, and nothing here ever needs a third state. Call sites that use these through lambdas or method references keep compiling, because a boolean result autoboxes wherever a Boolean is expected and satisfies Predicate directly. I still need to check every caller for anything like reference comparison against Boolean.TRUE, which would silently change meaning.

For the format arguments I'll drop the explicit valueOf calls. The compiler inserts the same boxing for varargs, and %s prints identically, so log text does not change. The longValue() calls on Pair elements become plain auto-unboxing. A null element would throw NullPointerException either way, so that edge behaves exactly as before. In the constructor I'll assign SdkContext.getOptions().enabledQChatMessageCache straight to this.enabled and use the field in both the log line and the if. The option is still read once, so the comment about later toggling having no effect stays accurate.

Nothing outside this class should need to change, since every touched method is private. I'll confirm there is no reflective or same-class use of getMessageOf before removing it. I won't rename the near-duplicate predicates such as hasSameUuid versus matchesUuid, or hasItemUuid versus containsUuid. Merging them is tempting, but it widens the change beyond a behaviour-neutral tidy-up.

Tests should pin down that behaviour is untouched. removeDuplicates should still drop messages whose uuid is already cached and messages repeated within the incoming list, and leave the cached channel items unchanged. collectIfReply should still return true for a null property. The uuid and time predicates should give the same answers for null cache items, null properties, matching and non-matching uuids, and times on either side of the boundary. With the cache option disabled, the constructor should skip creating the handler and the database queries.